The shared adapter behind the audio list and the clip list still depends on an older in-house list layer and older package locations for several helpers. That layer and those locations no longer match the rest of the app, which now builds its lists directly on androidx RecyclerView, as the new import and audio-picker screens do. The adapter should work on the standard androidx adapter and layout-manager API and keep its current behaviour: grid span sizing per mode, cover images from the clips folder, cheap selection-state refreshes that keep covers loaded, and cleanup when rows are recycled.

Today MediaListAdapter extends ListRefresher and uses the LayoutManager and ViewHolder types from the small recycler package. It reaches into GridLayoutManager through a bare field K to install a ModuloSpanSizeLookup. Its refresh calls also go through that layer: notifyDataChanged() when the audio selection is cleared, and this.observers.notifyChanged(getItemCount(), NewClipListFragment.stateLock) in clip mode. The single-letter field and the count-only notify call are unclear, and they tie the adapter to a layer the rest of the list code is leaving. TaskRunner is moving the same way: it switches from adapter.observable and recyclerView.n/m/Q() to getItemDecorationCount(), getLayoutManager() and invalidateItemDecorations(). I want this adapter on the same footing.

So the adapter will extend RecyclerView.Adapter<ViewHolder> and take LayoutManager and ViewHolder as the nested types of androidx RecyclerView. I also need to check that RecyclerView itself is imported. The span lookup goes through setSpanSizeLookup. The full refresh becomes notifyDataSetChanged(). The clip-mode partial refresh becomes notifyItemRangeChanged(0, getItemCount(), payload). I'm giving the start position explicitly because the old call took only a count. I'm going straight to the public androidx calls instead of keeping a thin wrapper class. TaskRunner already calls adapter.notifyItemRangeChanged on this adapter, so a leftover wrapper would only hide the standard API again.

Several collaborators have also been renamed, and the adapter has to follow them. ListItemHolder now lives in app.audioselect, TimeFormatter in app.util, and ActiveProject in app.project. The clips root comes from utilHolder.getClipsDirectory(). The cover view now loads with setImage(path, cachedBackground, !z) and clears with reset() in onViewRecycled. The two payload markers on NewClipListFragment become REFRESH_LOCK, which TaskRunner already sends to force a relayout, and CLIP_OP_LOCK, which covers the check-state update. I still need to confirm that NewClipListFragment declares both under those names and that the cover view's setImage and reset keep the old argument order and meaning.

The payload path needs the most care. In partial bind for mode 1, a REFRESH_LOCK payload forces forceLayout and requestLayout, and a CLIP_OP_LOCK payload only re-runs updateCheckState. Selection toggling sends CLIP_OP_LOCK so covers are not reloaded. If either marker name drifts between the sender and this check, the payload goes unmatched. Then the row either silently skips its update or falls through to a full rebind that reloads the cover. I'll keep both sides pointing at the same fields. The refreshImgNoCache flag is consumed during bind, so a needless full rebind would also use up the one-time cache bypass. The empty-list branch in clip mode still sets selectionMode first and only notifies when getItemCount() > 0. A zero-length range notify never happens.

The mode casts stay as they are. Mode 0 expects a NewAudioListFragment host and mode 1 a NewClipListFragment host. A mismatched host still throws ClassCastException, as the class comment says. Non-grid layout managers are still left alone when the span lookup is set.

Tests should pin down four things. In clip mode, toggling selection with items present should issue one item-range change from position 0 across all items carrying the clip-op marker. It should be handled by the partial bind without calling setImage again. A REFRESH_LOCK payload should trigger a relayout of the row. Attaching to a GridLayoutManager should install a ModuloSpanSizeLookup with the argument for the mode. Clearing the audio selection should produce a full data-set change, and a recycled clip row should drop its click listeners and reset its cover.